The SDK's string helper is referenced as StringUtil2 in ProblemListView and many other classes: request tasks, dialogs, title bars, OtherActivity. All these callers should go through the single StringUtil helper in the util package instead. One name for the emptiness check keeps the codebase consistent and easier to maintain.

ProblemListView uses StringUtil2.isEmpty(classType) in two places in its constructor. The first picks the page title, "我的咨询" when classType is empty and "常见问题" otherwise. The second sets the mine flag, which decides whether class_type goes into the request map. The same helper is imported by the request tasks, TitledPage, TitleBarLayout, AdDialog, ExitDialog, ProblemDetailView and OtherActivity. I'm moving every one of them to StringUtil.isEmpty. In this file that means the import and both call sites.

I'm doing a plain rename at each call site, not a wrapper or alias, so nothing keeps pointing at the old name. Before I do, I need to confirm that StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty did. If it differs, an empty classType could pick the wrong title and wrongly send class_type. I also need to search the rest of the project for any remaining StringUtil2 references. A check should cover a null classType and an empty classType, both giving the "mine" title and no class_type, and a non-empty classType setting class_type.